Calling toString() on an AdInfo whose app field has not been set yet throws a NullPointerException. It should instead return a readable description, showing the app-related values as null and still including the title and ad tag. That makes it safe for logging and debugging at any stage.

Right now AdInfo.toString() passes app.appName, app.appVersion, app.appDownloadUrl and app.appPackageName straight into String.format, along with title and adTag. The Javadoc even says that calling it before app is set throws a NullPointerException. toString is exactly what gets called implicitly by loggers, debuggers and string concatenation, often on partly populated objects. So crashing there is a poor contract, and documenting the crash doesn't help.

I'll guard each app field access with an app == null check and pass null when app is absent. String.format renders a null argument for a %s specifier as "null", so the output stays well-formed without me touching the encoded format string. I could pull app into a local first, but repeating the ternary keeps the change small. I also need to update the Javadoc to describe the new behaviour. A test should call toString() on an AdInfo with app unset and check that it doesn't throw, that the app-derived values appear as null, and that title and adTag still appear. A second case with app set should confirm the output is unchanged.